The parking screens do not line up with the helper classes and fields they depend on: the list and record-detail activities point at listener and callback classes under the wrong names, and the detail helpers read a record field by the wrong name. The list's result handling for code 10001 also reads the wrong extra key. These screens must build and pass results back correctly.

Today ParkingListActivity wires its back button, item clicks, pay callback and order-load callback to classes whose names probably no longer match the helpers in the package. I am pointing each one at the class the project actually provides rather than restoring the old names, because the other screens already follow the new naming. ParkingRecordDetailsActivity gets the same treatment: its two callbacks move to ParkingRecordRepayHandler and ParkingRecordPayHandler. Those handlers, and ParkingRecordActionListener, read `activity.recordData`, but the activity's field is `record`, so they have to read `record`.

For result code 10001 the list reads the "pay_no" extra. I believe the sending screen puts its value under "no_pay", so the value is always empty and the refresh branch never runs. That sender still needs a look. While I am in these screens, the action listener's case 2 calls openActivity with request code 10002, so no result ever comes back; it should call openActivityForResult. In PayMentActivity, loadRecords must still send the counter that the reset code sets back to 0. A test should return 10001 with a non-empty "no_pay" and check that the refresh branch runs.